The exam screens (unit practice, favourites/errors review, mock-exam results) all turn an option's position into its letter label to compare with the stored answer. Each screen calls the letter helper under a different method name: labelOf, labelAt, of, and getLetter in the test. That mismatch probably keeps the project from building, and it leaves no single answer to what "option i" means. Every screen and the test should use one shared position-to-letter mapping (A through E, empty outside that range), so stored answers are graded the same way everywhere.

In this activity, several places turn a child row index into an option letter. The single-choice review compares getMyanswer() with the label for index i to mark the right icon. The wrong-answer branch checks getMyanswer() first, then getAnswer(). The multi-select branches split getMyanswer() on commas and match each piece against the label. The click handler sets selectedAnswer to the label of the tapped row. All of these go through OptionLabel.labelOf(i). The sibling screens call OptionLabel.labelAt(i) and OptionLabel.of(i), and the test calls OptionLabel.getLetter(i).

Those four spellings can't all match one class's API, so at least some of these files probably fail to compile. Even if overloads existed, four entry points for one mapping invite drift. PublicUtil.getABCDE(i) is already used for this mapping in the project, so I'm standardising on it rather than adding or renaming methods on OptionLabel to fit every caller. That means one helper and no new surface. In this file the change is mechanical: replace each labelOf call and drop the OptionLabel import. I still need to confirm PublicUtil is imported here, since the activity has to resolve it.

The behaviour I have to preserve is in the existing test: for i from -1 to 5, the labels joined with commas must read ",A,B,C,D,E,,". So index 0 is "A" and 4 is "E", and both -1 and 5 give an empty string, not null or an exception. That matters here because the code calls answer.equals(myAnswer[m]) on the returned label, so a null would crash. Lists with more than five options get empty labels, and those never match a real stored answer. The click handler uses rightIndex - 1 as the zero-based position of the correct answer and labels with i directly, so the offsets stay as they are.

Beyond this file, ExamUnitActivity and ExamMockResultActivity need the same swap. Two comments in the mock-result screen name OptionLabel.of(i) and should name the new helper, because they warn that stored answers must match these labels exactly. The codec test also calls methods that don't line up with what it exercises: TextDecoder.decrypt, and NameFormatter.encodeName, format and encryptPassword. I'll move it to decode, encode and decode, and drop the password round-trip assertion. Other callers of OptionLabel probably exist too, so I'll search for any remaining references before deciding whether the class can go.

The test should keep pinning the full boundary string, including the two out-of-range indices returning empty. That is the contract every comparison in these screens relies on. The name round trip should stay pinned too: encoding "张三" gives "5byg5LiJ" and decoding returns the original. The hex decode should also accept upper-case input.